The video screens still build against the old com.dueeeke DKPlayer packages. The library now ships under the xyz.doikki namespace, so the old imports should move to the new namespace. The old code also calls an unclearly named prepareView.c() to make the prepare view start playback on click. Home and live video playback should keep working after the library update, with a readable prepare-view setup.

HomeVideoFragment imports its controller classes from com.dueeeke: StandardVideoController, CompleteView, GestureView, PrepareView, TitleView and VodControlView from videocontroller, and BaseVideoController and VideoView from videoplayer. It loads the cover into the thumb with Glide, then calls prepareView.c() before it builds a StandardVideoController and adds the prepare view as a control component. The name c() says nothing. From where it is called, I take it to be the step that lets a click on the prepare view start playback, and the library names that setClickStart. VideoFragment sets up its prepare view the same way. The ButterKnife view-binding classes import VideoView from the old package too.

The fix is to repoint every import at xyz.doikki.videocontroller and xyz.doikki.videoplayer, and to call setClickStart() where c() is called now. The rest of the setup stays as it is, including the Glide crossFade cover load and the order in which components are added. I also need to switch the Gradle dependency to the doikki artifacts. After that I search the whole project for any leftover com.dueeeke references, including generated binding classes. A compile check catches wrong packages. A manual or instrumented test should confirm that tapping the prepare view starts playback on both the home and live screens.